The single-letter fields on ReaderHost (b, f, g, i) make the code that uses them hard to read. In SyncTest, `host.g.fetchUpperIds` gives no hint that it is the case-law client. The wanted outcome is descriptive names for these services, with every caller, including SyncTest, using them.

Right now SyncTest pushes a note with `host.g.fetchUpperIds` and pulls it back with `host.g.fetchChanges`. Here `g` is the CaseLawApiClient built in ReaderHost's constructor. Other tests and helpers use `host.b` for AuthService, `host.f` for LegalApiService and `host.i` for LibraryRepository. I'm renaming these ReaderHost fields to `authService`, `legalApi`, `caseLawClient` and `libraryRepository`. Java fields have no alias mechanism, so every reference has to move in the same step or the build breaks.

This file only needs its two `g` references changed to `caseLawClient`. The test stays the same in substance: the pushed values equal {"N1"}, the pulled cursor matches the pushed cursor, and the text comes back as "hello". Other callers have to follow: SignedInTest, ResearchTest, ReaderScreenTest, SpaceStoreTest, and SharedHelper's `LibraryViewModel` construction. I'm leaving `h`, `j`, `k` and `l` for now. Any remaining users of the old names still need a search before I'm done.